The task confirmation dialog can crash with a null pointer. This happens when it is dismissed, or when a task's check status is updated from a background callback, before its task list has been set up. The dialog should close cleanly and ignore late updates in that state. Users should never see a crash from opening or closing it quickly.

In TaskConfirmPackageDialog, the adapter field is assigned only in setupList(). Two code paths use it without checking for null. The first is requestConfirmDismiss(), which calls adapter.isAnyChecked() to decide whether to ask "confirm" before dismissing. The second is a Runnable posted through getActivity().runOnUiThread(), which calls adapter.setTaskCheckStatus(task, true) and scrollToTask(task). If the dialog is dismissed early, or a callback arrives before setupList has run, both paths dereference null.

I'll treat a missing adapter as "nothing checked", so dismiss goes straight through without the prompt. In the UI-thread Runnable, I'll skip both the check-status update and the scroll when the adapter is null. I'm also making setupList synchronized so concurrent calls can't interleave while building and assigning the adapter. It doesn't make the reads elsewhere synchronized, so the null checks are still what prevents the crashes. The callers of setupList probably need a look to confirm they can run from different threads. A test should dismiss the dialog before the list is set up, and fire the check callback early, and expect no exception in either case.